The adapter classes in the music app carry numbered names — SongAdapter2, SongAdapter3, SongAdapter4 — that say nothing about which screen uses them. Anyone reading SearchActivity, the artist fragment, the folder song screen, the song filter or the rules tests has to open each adapter to learn what it is for. The adapters should be renamed after their purpose, for the artist list, the folder's songs and search results. Every use should be updated to match, with no change in behaviour, so that the code is easier to navigate and review.

SearchActivity holds a SongAdapter4 that it builds from NowPlaying.currentPlaylist, and the typing narrows that list through the adapter's filter. Its SongSelectionListener implements SongAdapter4.SongClickListener, and even the class comment has to explain that the search runs through "SongAdapter4's filter". The number gives no hint that this adapter exists for search. SongAdapter2 is likewise the artist list's adapter and SongAdapter3 is the folder songs adapter. This is purely a naming problem; nothing about filtering, sections or clicks is wrong.

I am renaming SongAdapter4 to SearchAdapter, SongAdapter2 to ArtistAdapter and SongAdapter3 to FolderSongAdapter. That means moving the class files and fixing the constructors and the SearchAdapter.this reference in the view holder's click handler. SongFilter keeps its name but its field and constructor now take a SearchAdapter, because it is tied to that adapter. In SearchActivity the import, the field type, the listener's interface and the constructor call all change, and the class comment should name SearchAdapter. I am keeping the field name songAdapter, since renaming it would only make the change noisier without making it clearer. Merging the adapters is a bigger idea, but it would touch their behaviour, which I want to leave alone. Nested types such as SongClickListener move with their outer class, so every "implements X.SongClickListener" line has to follow.

Other places to update are ArtistFragment, FolderSongActivity and RulesTest's imports and constructor calls. Other references probably exist, including layout or manifest mentions, so I still need to grep for the old names. The existing tests should pass after the rename with only their adapter names updated. They check that the search filter matches titles regardless of case, that an empty query returns everything, and that every indexed adapter gives sections A through E for a long list. That shows the behaviour is preserved.